The navigation lambda behind the settings screen and the legal-document links still relies on unclear aliases: S4.c_2 as its interface, a method named c, and E_2.a as its return value. The neighbouring code is moving to the standard Kotlin names. This class should follow suit so that readers and callers see a normal single-argument function returning Unit.

NavigateLambda switches on kind. One branch fills in navigation options, setting e from builder.a and b and c to true. The default branch casts the value to LegalDocument and navigates to "legal/" plus doc.key, which has to match the "legal/{doc}" route that NavGraphBuilder registers. Both branches return E_2.a, and the class implements S4.c_2 through a method called c. In the related files, E_2.a, K4.a_2, J4.d_2 and S4.f_2 give way to Unit.INSTANCE, CoroutineSingletons, Continuation and Function3. This class still uses the old aliases, so I am bringing it into line.

The interface becomes functions.UnaryFunction, c becomes invoke, and both returns become Unit.INSTANCE. The branch logic and the route string do not change. The rename is not purely cosmetic. Any caller that still invokes c through S4.c_2 needs a look, because ConfigLambda, for example, still implements S4.c_2 and its c. A test should confirm that both branches return Unit.INSTANCE and that the legal branch still navigates to "legal/" plus the key.